On the road-condition list (MainlukunagFragment), pull-to-load misbehaves. If a later page comes back empty, or the device is offline, the page counter still moves on. Further pulls then skip ahead, and offline the refresh spinner never stops. An empty first page can also leave later results with nowhere to go. Loading should stay on the right page and always end the refresh.

Right now the pull handler bumps `page` and calls `getListdata`. When the network is down, `getListdata` does nothing: the page stays raised and `onRefreshComplete` is never called. When a later page returns an empty list, the code only shows "信息已经加载完毕！". The counter has already gone up, so each further pull asks for an even higher offset. Also, only `page == 0` builds `mAdapter`. If page 0 came back empty, the adapter is probably still null, and a non-empty later page would call `uploadMsg` on null.

I'll roll back instead of tracking the next page separately, because the increment happens in the pull handler. An empty later page gets `page--`. The offline branch decrements `page` only when it is above 0 and always ends the refresh. For adapter creation I'll check `page == 0 || mAdapter == null`. The sibling fragments need the same fix. A test should cover offline pulls, repeated empty pages, and an empty first page followed by data.